The dashboard fragment no longer builds against the rest of the app. Several shared classes it relies on have had members renamed or moved: the history fragment base and its callback contract, the ring segment and bar chart data point types, the bitmap cache, and the density helper. The fragment still calls the old names, so the project fails to compile. Please bring the dashboard fragment in line with the current APIs without changing how it behaves. That means the same ring colours, icons, bar durations, label tapping rule, history toggle, and value cut-off as today.

Right now the fragment implements the abstract members of HistoryFragment and its HistoryCallback contract under the old names runOnUiThread, getSummaryType and isShareEnable. HistoryFragment now declares setPendingRunnable(Runnable) in place of runOnUiThread, so the old override no longer matches anything and the fragment fails to compile. The old name was also misleading. The method never posts anything to the UI thread; it only stores the runnable in uiCallback for later, and the new name says that. The other two overrides probably need the same treatment to match the renamed callback interface, which I still need to open and confirm. My guess is getItemCount and isEditMode.

For the renamed callbacks, I only change signatures, not bodies. The override that becomes getItemCount still returns summaryType.getChartColor(). The name and the value fit together oddly, and I'll note that in case someone wants to check what callers expect. It is not something to fix in this pass. isEditMode still returns historyShown. Every internal caller of the old isShareEnable has to move to the new name along with it, and there are several:
- the value cut-off, where the main number may have more digits before it is shortened while the history is shown (99999999 against 999999);
- the label click listener, which switches summary type only while the history is hidden;
- the two jump comparisons that decide whether to reload and whether to call scrollView.showHistory.

The logic of each stays exactly as it is.

The rest is the same kind of alignment with other classes:
- The ring-drawing code reads the segment colour in two places, and the segment type now exposes getColor3. I need to check in that class that this returns the same colour that getColor used to.
- BitmapCache now offers getResourceBitmap where getIconBitmap used to be, and it's used for the target title icon.
- BarChartPanel.DataPoint's setDuration has become setEndTime. Both call sites still pass the same values, interval in one place and item.duration in the other. Since the new name suggests an end time while a length is being passed, I want to read DataPoint to confirm it treats the argument the way setDuration did. I'll leave the argument unchanged rather than guess at a conversion.
- The label height comes from dpToPx(22) * 2, and I switch it from DensityUtil to WearableApplication. That drops the DensityUtil import.

I'm choosing to update this fragment to match rather than add forwarding methods with the old names to the shared classes. Shims would keep two names alive for the same thing. Other files are already being moved to the new names too, for example SensorDataTask calling sendCommand and the watch face screen using WallpaperManager, so a parallel set of old names would only create confusion.

There is one edge case with dpToPx. According to its own comment, WearableApplication sets displayMetrics only in onCreate, so the static getters return null before it has run. The label setup happens long after application start, so this should be fine, but I should check that dpToPx there depends on state that already exists when the fragment builds its labels.

As for testing, the main check is that the module compiles. Beyond that, a test should pin down the behaviour that has to survive the renames:
- isEditMode mirrors historyShown;
- the value shortening switches at the two limits depending on that flag;
- tapping a label changes the summary type only when the history is hidden;
- setPendingRunnable stores the callback rather than running it;
- the bar data points carry the same interval or duration values as before.